The video export screen still calls the router and UI helpers by their old names: app config, device flavor and info, the loading dialog helper, and the alarm router's project-URL and alarm-refresh calls. Other modules have already moved to the renamed router APIs, so this screen no longer lines up with them and blocks the build. It needs to use the current router and dialog APIs while keeping its behaviour the same: loading dismissal on export end, clearing the no-export reminder for this project, choosing the share view by flavor, and the rating flow.

Right now `VideoExportFragment` reaches into several router and UI helpers. In the export callbacks it calls `LoadingDialogUtils.dismissLoading()`, and in `onCancelConfirm` it calls `LoadingDialogUtils.showLoading`. On success it reads `AlarmRouter.getAlarmProjectUrl()`. If that stored URL is non-empty and equals `mProjectDataItem.strPrjURL`, it clears it with `setAlarmProjectUrl("")` and calls `updateAlarm(getActivity())`. It then picks the abroad or dome share view by comparing `DeviceInfo.getCurrentFlavor()` against `DeviceFlavor.Aboard` and `DeviceFlavor.VMix`. The rating path checks `DeviceInfo.isDomeFlavor()` to decide whether to launch the market directly, and otherwise reads `AppConfig.getRateMode()`, where 1 means in-app review.

The router layer has been renamed underneath this file. Flavor and device data now come from `AppFlavor` and `DeviceUserRouter`, and code that already uses those classes, such as the home hover controller, shows that `AppFlavor.VideStar.getFlavor()` and `DeviceUserRouter.getCurrentFlavor()` are the live names. App config is reached through `AppConfigRouter`, which exposes `getAppReviewType()`. The loading helpers live on `DialogUtils`. The alarm router names the stored URL after the "no export" reminder, so the calls become `getNoExportProjectUrl`, `setNoExportProjectUrl` and `setProjectUnExportCancelAlarm`. This file still references the old symbols, so it has to move with everyone else.

I am doing a straight one-to-one swap of each call site, with no local wrappers or compatibility aliases. The other callers are migrating directly, and a shim would just keep two vocabularies alive. I keep the control flow exactly as it is. The same `TextUtils.isEmpty` guard protects the alarm block, so an empty stored URL still skips it, and the `equals` comparison stays on the project's URL. The share-view condition still treats only Aboard and VMix as abroad, with every other flavor going to the dome view. The rate branch still compares the returned value against 1.

The semantics behind the new names need a look, not just their spelling. `setProjectUnExportCancelAlarm` reads like it cancels the unexported-project reminder, while `updateAlarm` sounded like a generic refresh. In this spot, right after the project has been exported, cancelling is probably the intended effect, but I should check what the implementation does before relying on it. Likewise, I should confirm that `getAppReviewType()` still uses 1 for in-app review, because the local comment and the `rateSetting == 1` check depend on that encoding. The same goes for `DialogUtils.showLoading` and `dismissLoading`: they should keep the activity-scoped show and global dismiss behaviour that the fail, success and cancel paths assume.

Beyond this fragment, any remaining references to `DeviceInfo`, `DeviceFlavor`, `AppConfig`, `LoadingDialogUtils` or the old `AlarmRouter` method names elsewhere in the editor module will fail the same way. A project-wide search for those symbols is worth doing before I call the migration complete. The imports here swap one-for-one to the new classes, and nothing else in the file needs to change.

A test should pin down the behaviour that these renames must not disturb. On export success with a stored reminder URL equal to the project URL, the stored URL ends up empty and the alarm call runs once. With a different or empty stored URL, neither happens. For the Aboard and VMix flavors, the abroad share view becomes visible with the output path and the dome view is hidden, and any other flavor gets the opposite. In the rating path, the dome flavor goes straight to the market, and a review type of 1 launches the in-app review. Both export failure and success dismiss the loading dialog, and confirming cancel shows the loading dialog before cancelling the export.